When the timezone update fails partway, for example because the downloaded data is a bad request or the download itself returns an error code, the task still reports success. The failure code is lost, so the caller believes timezones were updated. Failures should be reported as failures.

After `updateTimezones(is, response)` returns normally and the task isn't cancelled, the code unconditionally calls `response.setResponseCode(ResultCode.SUCCESS)`. The comment even admits this overwrites BAD_REQUEST or any other code `updateTimezones` set without throwing. So a parse that flags bad input, or a download code passed through into the response, gets masked as SUCCESS. The fix is to set SUCCESS only when the response code is still `ResultCode.NULL`, meaning nothing has claimed a result yet. I'm relying on NULL being the initial state of the response. That is probably true, but I should check where the response is created and confirm that `updateTimezones` never sets NULL itself.

I prefer this guard over making `updateTimezones` throw on failure, because throwing would send control into the generic `catch (Exception e)` that logs, and I would lose the specific code. The other changed files probably make `updateTimezones` record the download's own code on the response. Tests should pin down three cases: a clean parse yields SUCCESS, a BAD_REQUEST set during parsing survives, and a download error code survives.